The sharing code in the main screen's click handler, like other parts of the app, relies on a private string-helper class for simple jobs: checking whether the search query is empty and tidying the multi-line share message. These helpers duplicate what the Android platform and the Kotlin standard library already provide, and their exact behaviour is not documented. The app should use the standard utilities instead. The Sheba share text must look exactly as it does today.

In `MainClickListener`, the Sheba share branch calls `activity.updateShebaResult()` and then checks `StringUtils.isEmpty(activity.searchQuery)`. If the query is empty, it builds a "no valid data" status message. Otherwise it builds a message that includes the mode and the query. Both messages start with "\n" followed by `MainActivity.shareHeader()` and are passed through `StringUtils.trimLines`. I want to replace these calls with `TextUtils.isEmpty` and Kotlin's `StringsKt.trimIndent`, the same move I am making in the worker, notification, converter and market-resolver code. `TextUtils.isEmpty` treats both null and "" as empty, so a null query still takes the "no valid data" branch.

The real risk is `trimIndent`. It removes a blank first line and a blank last line, which drops the leading "\n". It also strips the smallest common indentation from the non-blank lines. Because the header and emoji lines will probably start at column 0, nothing else should move. Still, because the line after the header always starts at column 0 with the bank emoji, the common indentation is zero and an indented query or localized string keeps its indentation, so I need to confirm that `trimLines` behaved the same way. The new code has to import `TextUtils` and `StringsKt`. Elsewhere, the Kotlin `isBlank` needs an explicit null guard where the input can be null.

A test should check both messages: the empty-query version and the normal one with the mode and the query. In each case the message should begin with the header and have no leading newline, and the rest of the text should stay unchanged.